The restart lambda for the license plate section still points at Kotlin runtime types through short, unclear names: lang.Unit with Unit.instance, and bare functions.Function1 and functions.Function2. These names do not match the real Kotlin runtime, so the class does not line up with the rest of the Compose code. It should use the standard Kotlin Unit and function interfaces, like its sibling callbacks.

PlateSectionContent is the restart block for licensePlateSection. It implements functions.Function2, keeps the onPlateSelected callback typed as functions.Function1, and returns lang.Unit's instance from invoke(Object, Object). These are not the names of the real Kotlin runtime classes. The same kind of stray names appear in neighbouring classes under other forms (za.l, za.p_2, la.c0_2, la.Unit with Unit.a), which is probably why these lambdas do not fit together with the Compose runtime that calls them. The cleanest fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2 and return Unit.INSTANCE. I prefer that to adding local aliases or adapter wrappers, because Compose expects exactly these interfaces.

Only the types and the return value change. The field set, the constructor argument order and the typed invoke(Composer, int) stay as they are. PlateAddedHandler is the same kind of case with lang.Unit and functions.Function1, and I update it in the same way. The other lambdas, the ones using za/la names, get the same treatment. I still need to search the project for any leftover references to the old names. A test should pin down that invoke returns Unit.INSTANCE and that the instance is usable as a Function2 restart lambda.